The purchase-history screen (MybuyListActivity) no longer matches the current networking layer. It still imports Disposable and RxSchedulers from the old packages and calls ApiClient.getApi(). It should fetch purchase history through the same client accessor and RxJava types that the other activities are moving to, so it compiles and keeps working alongside them.

Right now MybuyListActivity imports Disposable from rx and RxSchedulers from schedulers. It gets purchase history by calling ApiClient.getApi().getPurchaseHis(token, requestBody). The token comes from the "login" prefs. The call is composed with applySchedulers() and subscribed with a ResponseObserver. The other activities being updated in the same effort, such as MyCourseActivity, BindPhoneActivity and ExamResultActivity, are standardising on io.reactivex.disposables.Disposable, rx.RxSchedulers and ApiClient.getService(). That probably leaves this screen pointing at types or an accessor that no longer line up.

I'm keeping the fix to those three references: the two imports and the accessor name. The getPurchaseHis call, the token lookup, the applySchedulers() composition and the ResponseObserver subscriber stay as they are. I still need to check that the ResponseObserver's onSubscribe signature expects the io.reactivex Disposable. A useful test builds the activity and checks that a purchase-history request still fills the list and delivers its result on the main thread.